The app's settings never show up in the parent centre. The Base module doesn't add them when the SDK starts, and the settings menu code still depends on an old subscribe router and toast helper. Parents should see their settings there: a saved eye-saver switch, plus an about-us group whose privacy row opens the privacy policy page.

AppSettingMenu builds the parent-centre settings rows, but PluginBase never calls it during start-up, so the settings page stays empty. It also imports SubscribeRouter straight from com.jalnoren.plugins.pao and uses routeToSubscribe. It takes ToastUtil from com.ralbetec.jalnoren.utils. These references need to move to where those helpers live now: SubscribeManager2.SubscribeRouter with its open entry point, and the baseservice ToastUtil. onParentCenterClick keeps passing the current activity and the SubscribeSourceRouteBean it already builds. Only the router call changes.

Wiring is simplest right after BBRouteUtil.init(), by calling AppSettingMenu.INSTANCE.showSettings(). The privacy row needs a real address even when the manifest meta-data is missing. So App.AgreementInfo should fall back to the agreement SDK's URLs instead of an empty string. A Robolectric test should start the SDK with privacy agreed and open the parent centre on APP_SETTING. Toggling the first row's switch should store "1" under PC_EYECAREREST. Tapping the privacy row should start a web activity whose URL extra equals the SDK's privacy URL.